The snooze day/time preference converts between the minutes picker and stored minutes inconsistently. Loading divides by the shared step constant, but the picker labels and the saved value multiply by a hard-coded 15. Changing the step would show wrong labels and save wrong times. The step should be defined in one place.

In SnoozeDayTimeDialogPreference, the minutes picker stores an index rather than minutes. When the dialog opens, the index comes from mData.mMinutes / MINUTE_STEP_COUNT. The formatter, however, labels each index as value * 15, and the save path writes mMinutesNumberPicker.getValue() * 15 back into mData.mMinutes. These only agree while MINUTE_STEP_COUNT happens to equal 15. If someone changes the step, the labels stop matching what gets stored, and a load followed by a save quietly shifts the time.

The fix is to use MINUTE_STEP_COUNT in both places, so that display, load and save share one definition. The picker's maximum value probably depends on the step as well, so I still need to check how it is set. A test should pin down the round trip: for each picker index, the label shows index times the step, and saving then reopening restores the same minutes. The same clean-up of a hard-coded literal is happening in the expandable text view's default trim length.